The security info object for an account carries a generic binding-required flag, a verified flag and a free-text description. It cannot say whether the account has a password set, whether an e-mail is bound, or which address it is. Screens that show or manage account security need exactly those facts.

Right now SecurityInfo holds token, bindingRequired, verified and desc, and the constructor takes them in that order. That shape fits a single "you must bind something" prompt with a message. It does not fit account security, which asks two separate questions: whether a password exists, and whether an e-mail is bound. There is also the actual address to show. So I am replacing the three fields with passwordSet, emailBound, email and maskedEmail. The constructor keeps four parameters of the same types in the same order: String, boolean, boolean, String.

Because the signature is unchanged, callers that still pass the old meaning will compile without complaint. Every construction site and every reader of bindingRequired, verified or desc needs a look. For now maskedEmail is just a copy of email, since no masking rule is settled yet. Screens should read maskedEmail so a real mask can go in later. A test should pin down that each constructor argument lands in the matching field, and that maskedEmail equals email for now, including when email is null.